The main presenter no longer matches the profile form view it drives. It calls an intent accessor and a visibility setter whose names the view contract does not use, so the code fails to build. The presenter should use the view's declared methods again, so that reading the launch intent and toggling the form keep working.

Right now the presenter reads the launching intent through `getIntent10()`. It then passes the "pageValues" extra to `showHint`, even when that extra is null. Later, when the purchase state flips, it calls `setVisible(true)` or `setFormVisible`'s counterpart `setVisible(false)` and then `clearForm()`. `ProfileFormView` declares `setFormVisible(boolean)`, not `setVisible`. Its intent accessor is moving to the one name now shared by several other view interfaces, such as `TimedView`, `ProfileEditView`, `ShareView` and `InputFormView`. So I point both calls at those names. I don't add another numbered accessor to the interface, because one common name lets every activity expose its intent the same way. I still need to check that whatever implements `ProfileFormView` overrides the renamed accessor, the way `OpenClassActivity` does.

The control flow stays as it is. The null checks on `viewRef` and the intent remain, and so do the `getFragmentCount()` early returns and the `hasBoughtCourse` assignments. A test should use a fake view to pin down three things. First, `init` passes the intent's "pageValues", null included, to `showHint`. Second, each branch calls `setFormVisible` with the right flag before `clearForm`. Third, neither call happens when the fragment count already matches.